The backup parsers compare element names against hard-coded strings: "root" for the synthetic depth-0 element and "deftype" for the header and container tag. These literals are repeated across the handlers in each parser and across more than one parser. I want every such check to refer to a single shared definition, so a typo or rename cannot make one handler silently stop matching.

Today BackupParser's startDocument seeds depth 0 with the literal "root". startElement checks qlName against "deftype" and reads checksum and version attributes only when the parent name equals "root". The VAR handler accepts only a parent named "deftype". BoolBackupParser does the same for deftype, CELL and the PROP* handlers. If one of these literals is mistyped or renamed, the parent check simply never matches and nothing reports it.

I plan to use a ROOT constant (BoolBackupParser implements TagConst, and BackupParser probably does too) and TypeConst.DEFTYPE in place of the literals. I still need to confirm that those constants exist and that their values are exactly "root" and "deftype". The name stored in startDocument and the name checked in startElement must then come from the same definition. Behaviour should not change. A test should parse a backup with a top-level deftype carrying ak2:checksum and check that it is read. It should check that a VAR directly under deftype is handled and that one under another parent is not. It should also check that a deftype nested below depth 1 does not overwrite the header fields.